The review screens no longer build against the current review and analytics models. Their call sites still use outdated member names and call shapes. The code should compile again while keeping the same analytics values and back-press behaviour, such as "recenze-edit" versus "recenze-update" and cancel logging.

In ReviewEditFragment the arguments store a copy of analyticsParams with the field `source` set to "recenze-edit" when `myReview.isActual()` is true, and "recenze-update" otherwise. onBack logs a cancel when `viewModel.isReviewSent()` is false. These calls probably no longer match the models. The stats params class appears to name this field `screenSource` now, and `isActual` and `isReviewSent` look like properties rather than functions. Sibling screens need the same kind of fix: `isEmpty()` becomes a call, setters become property assignments, and logButtonClicked takes `buttonName` and `params`.

I'll make the smallest fix that matches those APIs and leave the logic alone. Both branches keep the same strings, the other params are still copied unchanged, and onBack still returns super's result. A test should pin down two things. First, the params passed to the edit screen carry "recenze-edit" or "recenze-update" in `screenSource`, depending on `isActual`. Second, back-press logs a cancel only when the review has not been sent. Whether other callers need the same renames still needs a look.